Several activities (the favourites screen, the list screens and the media feed) each define an inner list adapter under the misspelled name "MyAdaptes", and the media screen exposes a public static display-width field spelled "displayWidht". These typos make the code harder to read and search, and they invite new misspellings when people copy the pattern. The names should be spelled correctly everywhere they are declared and used. The app's behaviour must stay exactly the same: this is a naming cleanup only.

In this activity the inner adapter class is named MyAdaptes. It extends BaseAdapter and is backed directly by LocationList.combine. A field of that type is set on a background-thread callback through runOnUiThread when combine is non-null. The edit button's handler calls notifyDataSetChanged on it, guarded by a null check. The removal path in the delete dialog also calls it, with no null check, after removing the row at pos. The name is just a typo. Nothing depends on the misspelling except the references in this file.

I am renaming the class, its constructor and the field together to MyAdapter and myAdapter. Each of ListScreen, LocationList and Media declares its own inner class with the same typo. Those classes are separate, but I want a consistent name in all of them, so I am doing them in the same pass. In Media I am also fixing the public static displayWidht to displayWidth. Because that field is public static, other classes probably read it, so I need to search the whole project for the old spelling. The same goes for any stray MyAdaptes reference in files I haven't opened yet. The compiler will catch misses, and a project-wide grep can confirm nothing remains.

This is a rename only. I am not adding a null check to the unguarded notifyDataSetChanged in the removal path, and I am not changing the adapter's logic. There is no new behaviour to test. A clean build is the real check. A quick manual pass through the favourites screen should confirm that edit toggling and removal still refresh the list, and that the media list still lays out correctly with the renamed width field.